The wizard screens, ImportantNoticeScreen among them, still build on the old wizard base class and reach their wizard through showSettings(). The wizard framework is being renamed. These screens need to follow the new base-class API so they compile and can still advance the wizard.

ImportantNoticeScreen currently extends WizardScreen. When okCommand arrives, it calls handleCommand and then showSettings() to get the WizardScreen2 it will call completeStep(true) on. The base class and its accessor have been renamed in the wizard utility package to WizardPage and getNavigator(). The sibling screens (DownloadLimitScreen, LicenseScreen, RegisterScreen and RegistrationWizard) are moving the same way, so this screen would fail to compile if left alone.

I only swap the import, the superclass and the accessor call. The command handling and the okCommand check stay the same. WizardScreen2 stays imported, because getNavigator() still returns that type. I still need to check whether this class overrides other hooks that RegistrationWizard saw renamed, such as getCommands, onDisplay or the form field. A test should confirm that pressing OK still completes the wizard step with true.